The recruit web page fails to build against the current project. Its view binding points at a layout id that has been renamed, and its login check still uses the old user-cache API. The page needs to compile again and still hide the recruit/message bar when viewing your own posting.

WebRecruitActivity binds its bottom bar with R.id.btn_recruit_layout. In initWidget it asks userCache.isLogin() and compares userCache.getUser().getNick() with phoneKey to decide whether the viewer owns the page. If so, it hides btnRecruitLayout. The project is moving view ids to a consistent snake_case scheme, with names like lv_area, sidebar_view, tv_first_letter and view_pager. The login helpers are also being renamed so that "logged in" and "authenticated user" read the same everywhere, as in isLoggedIn() and getAuthUser(). This class still uses the old names, so it breaks.

The fix is a rename only. The binding moves to btn_ll_recruit, and the check moves to userSession.isLoggedIn() and userSession.getAuthUser().getNick(). The comparison logic stays as it is. I still need to confirm that the layout XML actually declares btn_ll_recruit. I also need to confirm that the WebActivity base exposes userSession. A quick check should show the bar hidden when the nick matches phoneKey, visible for other users, and visible when logged out.